The list adapter still loads cover images through the old Picasso entry point, which takes a context. That entry point no longer exists in the newer Picasso release we are moving to, so this code won't compile after the upgrade. Covers should keep loading exactly as they do now, both offline from local files and online from document URLs.

In the adapter, cover images load two ways. When a local copy exists, it reads "0.png" from a subfolder named after the document id under the app's private "caldelia" directory. Otherwise it loads the document's image URL, but only if that URL is non-null and non-empty. Both paths call Picasso.with(context), and the newer Picasso removes that in favour of a global singleton from Picasso.get(). I'll switch both calls to Picasso.get() and leave the load targets and the null/empty guard alone. The context is still used for getDir, so it doesn't become unused.

The dependency version in the build file also has to be bumped. Any other Picasso.with call in the project probably needs the same edit, and that still needs a search. The existing comment warns that a recycled row can keep a stale cover when the URL is empty. This change doesn't touch that. A test should check that covers still appear for the local-file case and the URL case after the upgrade.